The clip folder scanner and the other audio scanners each build their storage paths through a different small helper, and the storage root those helpers use is not visible at the call site. Paths should be built one consistent way, with the external storage root stated explicitly.

ClipFolderScanner builds the "/音频剪辑/" folder path with PathBuilder.append, which adds the storage prefix somewhere inside that helper. MyFileLoader builds the same folder with PathBuilder.build. DownloadScanner uses StoragePath.build, and other export listeners use StringConcat or PathJoiner. These are several one-off helpers doing string concatenation, and it is unclear which root each one prepends. I want one joinPath helper that appends a directory and a name to a StringBuilder. Each scanner then passes PathUtils.getExternalStoragePath() itself, so the root is visible and shared.

I am not adding a one-argument helper that fills in the root itself, because the track export code joins under the app's files directory, not external storage. For the clip folder, everything after the path is unchanged: the FileUtils.p check still gates listFiles with ClipFileFilter. A test should check that the resulting File equals the external storage path followed by "/音频剪辑/". Note that joinPath does not normalize the separator. The old helpers probably can be deleted once no other callers use them.